The profile flags held in G are cached only when the toman deposit screen loads the profile. Screens such as the KYC router, the security center's switches and the level page read those flags, so when a user arrives from the home screen they see stale or default values. Examples are a 2FA or single sign-on switch shown off when the server has it on, or the router misjudging whether the mobile is verified. Loading the profile on home should leave G just as current. The KYC level should also be kept from the profile's KYC state.

Right now getProfileBlocking fills G from response.profile before posting SUCCESS. It sets G.isRefreshing from otpStatus, G.isLoading from ssoStatus, and G.isDepositing from mobileVerified, along with the KYC and mobile fields. That happens only on the deposit path. HomeProfileObserver takes the profile on SUCCESS and stores it, but it never touches those G fields. So the KYC router, the security switches and the level page depend on whether the toman deposit screen happened to load the profile. Copying the apply block into the observer would be the obvious fix, but it would leave two copies that drift apart. I'd rather move the block into one top-level function in this file that takes a Profile, call it from getProfileBlocking, and import it into HomeProfileObserver behind profile?.let. The home profile can be null, and in that case G should stay as it is. While moving the block I'll also set G.kycLevel from kYCState, because the level page probably reads it. I still need to check that.

The order has to stay the same: G is filled before the SUCCESS post, so observers see the new values. Tests should open the app through the drawer without going near the deposit screen. The security switches should then reflect the server's 2FA and SSO state, and the KYC router should send an unverified mobile to the phone step. Because G is static state, tests need to reset the flags afterwards.